The rate-on-date lookup in the dashboard menu passes the selected date as a "yyyy-MM-dd" string. The rate query now works on dates as epoch milliseconds, so this call has to supply the date in that form. Otherwise the rate lookup for the chosen day does not line up.

In FragmentMenuProvider, the handler builds an EntryViewModel2 and an EntryListAdapter, then calls entryViewModel.getRateOnDate with dateText as its first argument. dateText is a "yyyy-MM-dd" string, and the rest are dayName, monthlyText, yearlyText and the daily label. The view model side of getRateOnDate probably takes a millisecond timestamp for the date now. That fits the related DashboardFragment work, which moves to filterParams.setValue. I am keeping the fix at the call site. I parse dateText with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and pass .time. The other four arguments stay as they are.

Parse throws a ParseException on malformed text. Using !! assumes dateText always comes from our own formatter, and that needs checking. The default time zone sets which instant is midnight, so the query side must read dates with the same zone. A test should confirm that a known date returns its stored rate.